ItemSummaryCard in ChooserUiKt reads ThemeDefaultsKt.cardShape as a CornerRadii, but the field is declared as a CornerShape. The two types don't match, so the card can't use it. The field needs to give the card a CornerRadii value it can accept.

Today ThemeDefaultsKt has two fields holding CardDefaults.shape. One is defaultTextStyle. The other is cardShape, typed as CornerShape, and it exists only for ChooserUiKt.ItemSummaryCard. That reader expects a CornerRadii, and CornerShape is not one. The obvious fix would be to make CornerShape a CornerRadii so the existing alias fits. I don't want that, because CornerShape's class initialization would then begin CornerRadii's, and that creates an instance. This probably leads to an ordering or cycle problem during class loading. Drawing does nothing here anyway, so the real shape value carries no meaning for the card.

Instead I type cardShape as CornerRadii and fill it with an empty anonymous instance as a placeholder. I still need to confirm that CornerRadii has no abstract members an empty body would leave unimplemented. I also need to check every other reader of cardShape, since any that expected a CornerShape would now break. defaultTextStyle stays on CardDefaults.shape. A test should check that cardShape is a non-null CornerRadii and that ItemSummaryCard builds and draws without error.